Fetching holdings breaks when the symbol value contains characters that aren't URL-safe, such as spaces, ampersands or plus signs. The symbol is passed into the request's query string as is, so the server gets a malformed or truncated symbol and returns wrong or no positions. The symbol should reach the server intact whatever characters it contains.

Right now onFundAdjusted builds the position request URL by plain string concatenation. The symbol, postValue, goes straight after "?symbol=". The doc comment says every value must already be URL-safe, but a symbol carries user or market text, and nothing guarantees that. An "&" in it would start a new parameter and cut the symbol short. A "#" would end the query. A space or "+" would be read differently by the server. I'll encode postValue with android.net.Uri.encode at the point where it is concatenated. Uri.encode percent-encodes everything outside the unreserved set, so "&", "=", "+", "#" and spaces all come through. Building the whole URL with Uri.Builder would also work, but that is a bigger rewrite than this bug needs.

I'm leaving holdingsOrBalance, fundId, fpl, balancesALl and park as they are. They look like fixed codes or IDs, though park probably deserves a later look. I'll update the doc comment so it says only postValue is encoded. One edge case is that a caller passing an already-encoded symbol would now get it double-encoded. Those callers still need checking. A test should show that a symbol with "&", a space and "+" appears percent-encoded in the URL, and that plain alphanumeric symbols come through unchanged.